The header drag-and-fling behavior does not read as, and probably does not act as, a proper CoordinatorLayout behavior. Its two touch callbacks carry unclear one-character names instead of the standard intercept and touch method names, so the layout may never route touches to them. Fling frames are also posted through an unrelated dropdown helper rather than the standard support-library call. The header should intercept drags past the touch slop, follow the finger, and keep flinging smoothly after release, using the same support-library APIs as the rest of the drawer code.

HeaderBehavior extends ViewOffsetBehavior and marks two methods with @Override: one lazily reads the scaled touch slop and decides whether to take over the gesture, and the other handles the gesture itself, returning true while dragging or when a fling starts on release. Both have unclear names, ˎ and ˏ. CoordinatorLayout dispatches to onInterceptTouchEvent and onTouchEvent, so if these names do not line up with the callbacks the parent behavior declares, the header probably never sees touches. Renaming both methods to onInterceptTouchEvent and onTouchEvent, while keeping the same (CoordinatorLayout, V, MotionEvent) signature and final modifier, ties them to the real callbacks. I need to check that ViewOffsetBehavior and the classes above it declare these methods with matching signatures, and that no subclass or caller still uses the old names.

The fling path posts a FlingRunnable with DropdownHelper.postOnAnimation, both when it starts on release and again on every frame while scroller.computeScrollOffset() reports more to do. A dropdown helper is an odd dependency for a header behavior. ViewCompat.postOnAnimation does the same job and comes from ViewCompat, which the other drawer classes are being moved onto along with ResourcesCompat, so I am switching to it instead of keeping or copying the helper. Whether DropdownHelper still has other callers needs a look before anyone removes it.

The edge cases stay as they are: when the scroller has already finished at release, onFlingFinished runs at once and nothing is posted, and the runnable stops itself when either the view or the scroller is null. A test should check that a drag past the slop is intercepted, that onTouchEvent returns true while dragging, and that a fling keeps calling setDistance with the scroller's current Y until the scroller finishes, then calls onFlingFinished exactly once.